The booking test base class only handles the flow where the screen that waits for a driver appears right after submitting. Some tests, such as the subscribe test, reach that screen themselves and track it privately. The waiting screen's timers then outlive the test. Today's cleanup fakes a driver taking the order, but a booked order's screen does not stop its timers on that. Tests need a shared way to get the waiting screen once it holds the order's id, and cleanup that really stops both timers.

Right now the booking helper opens the waiting screen, awaits only that `order()` is non-null, and keeps the screen in a private field. The @After hook calls `orderReceive(currentOrderId)` so a driver "takes" the order and the timers stop. Two problems. For a booked (subscribe) order's screen, neither a driver taking the order nor leaving the screen stops its timers, so they keep running after the test. Also, the backend can hold the order before the screen has set `currentOrderId`, so `orderReceive` might get a stale id. The subscribe test also calls `next(SubscribeServerActivity.class)` itself, so the base class never sees that screen.

I'll split the tail of the booking flow into a protected `waitingScreen(server)`. It waits until `waiting.currentOrderId == order().id`, and the field becomes protected so subclasses like SubscribeJobTest can use it. Cleanup calls `stopNotifyTimer()` directly. `pushOrderTimer` is private, so I read it by reflection and cancel it only if it is non-null. Tests should show the subscribe and airport flows finish with the screen holding the order's id, and that no timer is left running after the test.